The speaker and end-call buttons on the call screen in Con_CallActivity1 should be handled by the shared app.call listener that is now used for this kind of action. Today they are still wired to CallTabsActionListener. Both buttons must keep their current index arguments and behave as before.

At the end of setup, Con_CallActivity1 attaches a CallTabsActionListener to speakerButton and to endCallButton. It passes the activity plus an index: 0 for speaker and 1 for end call. The needed change is to swap that class for the other listener in the app.call package, SplashOrDialListener. I'm keeping the same constructor shape and the same indices, so each button still reports its own action. I also swap the import so the file no longer depends on CallTabsActionListener.

Before relying on this, I still need to check two things. SplashOrDialListener should accept an activity and an int, and it should treat 0 and 1 as speaker and end call. If its indices mean something else, the buttons would do the wrong thing. Other activities that still use the old listener are left alone. A quick test should tap each button and confirm that speaker toggles and the call ends.